The info-flow module adapters do not agree on the names of their three overridable hooks: building the layout helper, binding the holder, and returning the tracked entity. Every adapter should override one consistent set of names, so that new adapters and shared code can depend on a predictable contract.

Right now, InfoFlowBannerAdapter overrides createLayoutHelper, bindView and getBindEntity. Some of its siblings use other names for the same roles. Some override i, bindData and getData. Others use getEntity or getModuleData, and the circle adapters bind in onBindViewHolder. The base class QfModuleAdapter probably has to declare the hooks under one set of names. Because of that, I am renaming the overrides in every subclass together, not adding aliases or bridge methods. The new names are onCreateLayoutHelper, bindItem and getTrackItem. The method bodies and parameters stay exactly as they are. Only the names change.

The base class and any callers of the old names still need a look, and so do the adapters I haven't covered yet. Since each method carries @Override, any subclass I miss fails to compile, which is useful. Using onBindViewHolder as the bind name was risky, because it collides with the standard RecyclerView hook. For tests, I want to confirm that each adapter still creates its layout, binds its holder and returns its entity as it did before.